The betting state object's public method names mislead whoever reads the phase classes. The call that records a "no quiero" reads as if it places a bet. The call that records a "quiero" reads as a query. The getter for the seat that made the current bet has an unclear name. I want names that say what each call does: refusing, accepting, and who the bettor is. Behaviour and scoring must stay exactly as they are.

In this phase, noQuiero calls state.placeBet(player). Bet documents that method as marking the bet not wanted. When it returns true, the refusal is settled: the bet is announced as taken by state.getPlayerBet() for getLastBet() points, and the phase advances unless a juego was won. quiero calls state.queryBet(), which sets QUERIDA and returns whether a turnTimeout closed the bet, meaning the órdago path. findBestPlayer returns getPlayerBet() when the state is NO_QUERIDA. Nothing is wrong with the logic. The names are the problem: "placeBet" on a refusal and "queryBet" on an acceptance invite misreadings in every phase.

I am renaming at the source in Bet: placeBet becomes refuseBet, queryBet becomes acceptBet, getPlayerBet becomes getBettor, and the playerBet field becomes bettor. The applyBet and openBet parameters become seat and points. I could keep the old names as delegating aliases, but the callers are a handful of phase classes: this one, ChicaPhase, PuntoPhase, PlayPhase and GrandePhase. Updating them all at once is cleaner than leaving two vocabularies.

In this file the javadoc on noQuiero and quiero names the old methods, so the comments have to change along with the calls. Other callers, such as AI or network code, probably exist and still need a search before the old names go away.

Tests should pin down that nothing else changes. acceptBet must still return the closed flag, true only after a turnTimeout bet. refuseBet must return the same true/false as before. getBettor must report the last raising seat, and findBestPlayer must return it when the bet was refused.